The class that every UI widget reaches into for the shared button and icon sprites is called Haptics. It holds the button image, the first icon, the image groups and the icon-drawing helper, so the name says vibration while the contents are images. That misleads anyone reading list, dialog, HUD or health-bar drawing code and makes the sprite plumbing hard to find. Please give this holder a name that says it contains shared UI images, and update every place that uses it. Nothing on screen should change: cursors, arrows, digits and alpha handling must render exactly as now.

Today ListPanel draws its selection cursors through Haptics. With cursor styles other than 2 and 4 it sets Haptics.buttonImage to alpha * 127 / 255, draws the 3×7 marker at source x 31, mirrors it with flip 1 for style 1, and then restores the alpha. Styles 0 and 4 draw the 7×11 arrow at source x 24, and style 3 picks one of three 8-px frames. The paint method sets buttonImage alpha at the start and resets it to 255 at the end. The logic is fine. The only problem is that all of it goes through a class whose name has nothing to do with images.

The same pattern appears in many other places. Dialog2, WrappedTextBox, BaseScreen, HudPainter, OptionSelector and DigitSelector use buttonImage and drawIconAt. NumberField, ItemCell, GachaMenu and the health bars use firstIcon. ItemPlacementScreen uses getGroup(14), and UnitHealthBar reads imageGroups[2][1], [2][3] and [2][4]. I'm renaming the class to UiImages and updating every call site in the same change. I could instead keep Haptics as a thin deprecated alias, but these are all internal callers, and two names for the same shared static state would invite confusion about whose alpha is set where. I still need to check the class body itself to see whether anything genuinely haptic lives in it. If it does, that part should stay behind rather than be carried along under an image name.

The edge case that matters is shared mutable state. buttonImage and firstIcon are single static instances whose alpha each widget sets and resets. After the rename, every setAlpha must still hit the same object with the same values, including the restores to 255 and the restore to plain alpha in ListPanel. It's a rename only, so no draw order, coordinates, flip values or source rectangles change. Further files beyond the ones I've listed probably reference Haptics too, so I'll search the whole project and let the compiler catch any I miss.

For tests, the key thing is that the build succeeds with no reference to Haptics left for these members. A rendering check should confirm that ListPanel cursor styles 0, 1, 3 and 4, the dialog cursor, the blinking arrows and the digit counters look identical. After each widget paints, the shared image alpha should be back to its expected value.